The USB radio tests repeat the same handful of steps in nearly every test. Each one plugs in a simulated radio and opens the model screen. It then chooses a menu item, keeps hold of the progress dialog, answers a password prompt if there is one, and waits for the dialog to go away. Because that ceremony is copied everywhere, the tests are long and it is hard to see what each one is checking. I want every test to state in a line or two what it does to the radio, so the assertions stand out. What the tests check must stay the same.

Right now nearly every test in RadioUsbTest does the setup by hand. It calls plugIn on a SimulatedRadio and then Steps.open(SelectModel.class). Talking to the radio goes through a helper called choose, which chooses a menu item and returns the latest AlertDialog, meaning the progress dialog. The test keeps that dialog in a local variable such as progress, read, write, wrong or right. When the radio has a password, the test also calls answerPassword. That waits until the latest dialog is no longer the progress dialog, types into the prompt's EditText, and clicks the button it was given. Every test then ends the exchange with Steps.waitUntil(() -> !x.isShowing()). So each read or write costs two or three lines plus a named dialog variable that is used only to wait on. The password tests also pass that same dialog into answerPassword.

The noise comes from the helpers splitting one exchange into pieces. The caller has to put the pieces back together in the right order: choose, then answer, then wait. If a test forgot the final wait, its assertions would run before the worker finished. Since the sequence is always the same, I want one helper that runs the whole exchange and only returns once the progress dialog is gone. I'll call it talk(screen, item, password, button). It chooses the item and grabs the progress dialog. If the password is not null, it waits for the prompt to replace the progress dialog, fills in the text and clicks the button. Then it waits for the progress dialog to stop showing. A shorter overload, talk(screen, item), passes null and 0 for the no-password case. I'm also adding plugIn(radio), which plugs the radio in and returns the opened SelectModel, because that pair opens most tests.

I considered keeping choose and answerPassword and just adding a wait helper. That would still leave the dialog variable in every test, and the caller would still have to get the order right. Folding it all into one call removes both problems. I'm keeping a null password as the signal for "no prompt" rather than using an empty string. cancelAtThePasswordLeavesTheRadio really does answer the prompt with an empty string and BUTTON_NEGATIVE, so an empty string has to mean "answer with nothing", not "skip the prompt". While I'm here, I'll import shadowOf statically instead of writing org.robolectric.Shadows.shadowOf in full.

There are a few edge cases. withNoRadioPluggedInTheOpenFails never plugs anything in, so it keeps calling Steps.open directly and only uses talk. writingToARadioOfAnotherModelFails reads from one radio and then plugs in a second one of another model before writing. plugIn(radio("X10d")) covers the first part, while the second radio is still plugged in by hand because no new screen should be opened. theRightPasswordPassesAndAWrongOneFails runs two exchanges on the same screen. Each talk call takes the latest dialog fresh after choosing the menu item, so the two runs don't interfere with each other.

Nothing outside this test class needs to change. The helpers lean on the existing Steps.chooseMenuItem and Steps.waitUntil. The KeySettingActivityTest cleanup follows the same idea: a local choose helper wraps Steps.select and Steps.indexOf. It doesn't touch this file.

No assertions change. The tests should still pin the same behaviour: the success toasts and memory equality for read and write, the programming-password toast and the hidden setting list for a wrong password, and radio.online being false with no toast after a cancel. They should also still check the model-mismatch toast with the other radio's memory untouched, and the open-failed toast when nothing is plugged in. If any of these now fails, talk has changed the order or timing of the exchange, not the app.